The notification service and the playback screens read playback state and media descriptions through opaque fields such as A_3, B and C. Nobody can tell what these fields are. I want them read by their meaningful names so that the playback and notification code is readable and safe to maintain.

ServiceManager.update reads the playback state from state.A_3. It shuts down unless that value is 2, 3 or 6. The notification builder takes its title and text from description.B and description.C. Other screens use the same letters: B is the position, D the speed, H the update time, G the error message, I the extras, and on descriptions E is the bitmap and F the icon URI. The names say nothing, so the state checks and the notification content are hard to check. I map them to mState, mTitle and mSubtitle here. Where the other files call metadata.a(), I replace it with getDescription().

This renames the fields only. The state conditions and the null guards on description stay as they are. session.B.a.sessionActivity still carries opaque names, and I leave it for now, so it needs a later look. Every caller across the controls, full-screen, TV and adapter code has to move together, or compilation breaks. A check should confirm that the notification still shows the title and subtitle, and still shuts down for states other than 2, 3 and 6.